The global flag that decides whether document screens treat the user as a reviewer, not a signer, has a name that does not say what it really marks. That makes the review-versus-sign rules hard to follow. It should be renamed to say so, with behaviour unchanged.

In this rejection listener, the sign path runs whenever GlobalInfo.reviewMode is not 1 or signMode is not 0. That path asks for a non-empty trimmed comment or hasCommentPdf, then confirms with documentSign_alert_confirmrejectsign. Otherwise control falls through to the review confirmation, which is blocked while isSigning. The same flag-and-signMode pair gates approval labels, SMS rows, logging, the soft attach code and button visibility in PdfSignFragment, DocumentSignDetailItemActivity and several listeners. The value probably marks a secretary acting as reviewer, so I am renaming it to isSecretary. I am not adding a second field beside the old one, because two copies could drift apart.

The rename has to reach every reader and writer, including the field declaration and whatever sets it at login, which still needs a look. The comments that name the flag need it too. Here the check is the negated form (!= 1 ||), while other places use == 1 &&, and each must keep its exact logic. PdfViewerJobsTest and PdfViewerRulesTest reset the flag in setup and teardown. Tests should confirm that review mode still takes the review rejection path and that every other combination takes the sign path.